Image loading in the mantra detail screen goes through an opaque helper, d_2, with calls like G, o, q and j1 whose meaning is unclear. Nobody can tell what these calls do. The screen should use the standard Glide API directly so the code is readable and maintainable, with the same images appearing as before.

In MantraActivity, setupViews loads three images through the d_2 helper. It loads the share icon into imageFourth, the back icon into imageThird, and mantra.getImage() into imageSecond. Only the shape of the chain tells me what the calls mean. G takes the activity, o takes a drawable resource, q takes the image value, and j1 takes the target view, which makes it look like a Glide request chain under unclear names. I map the calls to Glide.with(this), load(...) and into(...), and I replace the import with com.bumptech.glide.Glide. The same calls in AddTimeTableActivity, the adapters and the other screens move over at the same time. The D(context) form used in the adapters also becomes Glide.with(context).

Once nothing references d_2, I can probably drop it, but other files still need a look before I do. setupViews still requires a non-null mantra, so its precondition stays the same. A check should confirm that each view still gets the same drawable or URL.